This utility class no longer builds. It calls helpers and types that the project does not provide: a missing-property reporter, a result-failure factory, a coroutine thread-context utility, and an import of the library's dispatch exception that conflicts with the project's own exception class. The coroutine resume path and the session-clearing code must compile again and keep their current behaviour. Several screens also need a shared way to turn density-independent sizes into whole pixels for the current screen density, so the class should offer one.

Right now the session-clearing branch reads sharedSessionRepository into a local and, if it is null, calls ObjectUtils.reportMissing and then throws null. The undispatched resume path looks up the Job in the continuation's context. If the job exists and is not cancelled, it resumes with Action.failure of the job's exception. Otherwise it sets up the thread context through CoroutineUtils.updateThreadContext, compares the result against CoroutineUtils.undefinedMarker, resumes the inner continuation, and in the finally block calls clearThreadContext and CoroutineUtils.restoreThreadContext. None of ObjectUtils.reportMissing, Action.failure or CoroutineUtils resolve, and the kotlinx DispatchException import clashes with the project's DispatchException class.

For the two calls that belong to the Kotlin runtime I use the runtime directly. The missing-property report becomes Intrinsics.throwUninitializedPropertyAccessException. The failure wrapper becomes ResultKt.createFailure, which DispatchedContinuation.resumeWithException already uses, so both failure paths build the same result. I keep the trailing throw null because the compiler cannot tell that the runtime call always throws. I drop the kotlinx import so that DispatchException refers to the project's class.

For the thread-context calls I could add a separate utility class. I keep them in this class as small static methods instead, because nothing in the app's contexts stores thread-local state. updateThreadContext returns undefinedMarker, so the existing comparison sees nothing to save and TimeoutUtil.createThreadContext is never called. restoreThreadContext then has nothing to undo and is empty. undefinedMarker is referenced through this class, and I still need to confirm it is declared here. The thread-context coroutine's method is now named clearAndCheckChanged, so the finally block has to call that name, and its meaning stays the same: restore unless the method returns false.

The pixel conversion multiplies dp by the display density and casts to int. The cast truncates toward zero, so fractional results round down for positive values and round up toward zero for negative ones. Callers that need rounding will have to handle it themselves. I am placing the helper directly after the Javadoc that describes formatIndexMessage. That attaches the Javadoc to the new method, so the doc comment should be moved back onto formatIndexMessage. The nested null check inside the initialized branch can never be true, because the outer branch already rejected null. I am leaving it as it is, since it is harmless.

The first thing to verify is that the class compiles and that other files still calling the old helper names are updated in the same pass. Tests should cover four things. First, a job that is not cancelled resumes the continuation with a failure carrying the job's exception. Second, a missing or cancelled job resumes the inner continuation exactly once with the given result, and restoreThreadContext is reached without creating a thread-context coroutine. Third, a null session repository throws the uninitialized-property exception. Fourth, the pixel conversion at a fractional density, for example 3 dp at 1.5 density giving 4.